Accepting a third-party friend request does not tell the rest of the app when it works: the "accept new friend" broadcast goes out only when the server rejects the acceptance. It should go out when acceptance succeeds, so that listeners can refresh their friend data.

In the accept-request callback, the response entity is checked with `entity.ok == 1`. The success branch logs, shows the success toast and calls `listener.onRequestSuccess()`. The failure branch logs, shows the failure toast, calls `sendBroadCast()` and then `listener.onRequestException()`. `sendBroadCast()` sends an intent with action "com.solmera.owl.broadcase.ACCEPT_NEW_FRIEND" and no extras. The action name says "a new friend was accepted", and the comment above it says it is sent only from the rejected branch, so the call is on the wrong side of the condition.

The fix is to move the call into the `ok == 1` branch before `onRequestSuccess()`, so the broadcast is sent no later than the local listener is called. I will also correct the comment to say "accepted". I am leaving the intent empty because I don't know what receivers expect, and the receivers still need a look. A test should check that a successful accept sends exactly one ACCEPT_NEW_FRIEND broadcast and a failed accept sends none.